The type used throughout for lazy grid scroll state is named StatsSource. The name says nothing about what the object is: it holds scroll position, layout info and can-scroll queries for a lazy grid. That misleads anyone reading grid and player code. It should be called LazyGridState everywhere it is used, with no change in behaviour.

In PlayerContentLambda2 the `context` field is declared as StatsSource. So are the `context` and `player` parameters of the variant 0 constructor and the `context` parameter of the variant 1 constructor. The invoke path also casts `player` to StatsSource before using it as `stats`. Elsewhere the same type is used as a grid state: callers read `scrollPosition.nearestRange`, `layoutInfo()`, `canScroll()`, `snapshot().entries` and the range bounds. LazyGridState describes it accurately. Keeping a separate wrapper or alias would only leave two names for one thing, so I am renaming the type and updating every reference.

This is a pure rename. In this file only the field type, the constructor signatures and the one cast change. The variant byte switch and the field layout stay the same. The other users need the same update: UiHelpers2, OverlayContent, StatsSupplier, ComposeItemAdapter, PagingSource2 and the pointer input handlers, plus the files not yet updated. In DispatchFunction3 the neighbouring Holder case moves to LazyListState at the same time. The main check is that the build compiles and that no StatsSource reference or cast is left, because a missed cast fails at compile time. Existing behaviour tests should pass unchanged.